When the home screen starts the GPS service, the location client is probably never created, because the location SDK is never told that the user has accepted the privacy terms. Couriers' positions should reliably reach the backend once they have logged in.

The location SDK refuses to build a client until the app has reported privacy display and consent, and this most likely explains the missing locationClient in GpsService. The existing test in GpsServiceTest probably hides this. It builds the service through Robolectric, then calls locationListener.onLocationChanged directly with a fix, so a fix reaches the backend whether or not a client exists. I want to declare consent once, in MyApplication.onCreate, by calling AMapLocationClient.updatePrivacyShow and updatePrivacyAgree right after sInstance is set. Users agree to the terms at login, so reporting agreement at application start matches that flow. It also avoids scattering the calls across every place that creates a client.

On the test side, homeStartsTheServiceAndItsFixesReachTheBackend should assert that the private locationClient field is non-null after create and startCommand. I read it by reflection because the field is private, which means the test now throws Exception. The listener assertions stay as they are.